The area dictionary response model still uses PascalCase property names such as Code, Name and ParentId, which breaks Kotlin naming conventions and clashes with the other bean classes being moved to camelCase. It should expose camelCase properties and still deserialize the same server JSON correctly.

AreaDictionaryResponse declares thirteen constructor properties, from Code to SortNo. Their names match the server's JSON keys exactly, so the JSON library can bind them without any hints. Renaming them to camelCase only works if deserialization still maps "Code" to code, "ParentId" to parentId, and so on. The sibling beans lean on a field-naming policy that capitalizes the first letter, probably Gson's upper-camel-case setting, and add an explicit serialized-name annotation only where a key like "ID" cannot be reached that way. I still need to confirm that this policy is applied to the client that parses this response. Here the key is "Id", and capitalizing id gives exactly that. createUserID likewise becomes CreateUserID. So unlike Children or ResponseSuccess, this class needs no per-field annotation, and I'd rather not annotate all thirteen fields just for consistency.

Every caller that reads .Name, .Code, .Id, .HasChildren and so on must switch to the new names. CreateUserID and Remarks stay typed Any, so existing casts carry over unchanged. A test should parse a sample area JSON payload through the app's configured parser. It should assert that id, parentId, hasChildren and name come back populated rather than left at their defaults, which is what a naming mismatch would silently produce.